The shared paging check in the trip-plan test helpers only accepts "没有更多了" as the final pull-up toast. The "我的线路" list ends with "已加载全部内容" instead, so its test copies the whole paging sequence by hand. Let lists with a different end message use the shared check too.

Right now pagesToTheEnd in TripPlanTests waits for the first page, pulls up, and checks the last row's text. It then pulls up again and asserts that the toast is "没有更多了", that the route was not asked again, and that the item count stays at the total. NewLineActivityTest can't use it because its screen shows "已加载全部内容". So it repeats the steps with CampTests helpers, and it never checks that no extra request goes to /route/interface/getRouteListByUser.

I'll add an overload that takes the expected end text and does the work. The existing signature will forward to it with "没有更多了", so existing callers don't change. This is better than copying the method or adding a boolean, because the toast text is the only thing that differs. Once NewLineActivityTest calls the overload with 10, 11, "翻页我的线路10", the route and "已加载全部内容", its ShadowToast import is no longer needed. It also gains the check that no further request is made on the final pull-up.